Several project-management paths misbehave. Reopening a project that already exists in the workspace loads its file but does not return a usable project. If closing a project throws, the manager keeps believing that project is still closing. Deleting a project wipes the user's sources on disk along with it. Synchronizing Verilog extensions drops the extensions already set in preferences. The busy-jobs check can report "idle" while real jobs for the project are still pending. Each of these should behave correctly so projects open, close and delete reliably.

In the open path, when `project.exists()` is true, I open it and call `loadProjectFile(projectPath)`, but I ignore the result and return `vhdlProject` without ever activating it. The fresh-project path just below does more work before returning. So I use the boolean: if loading succeeds, `vhdlProject = activateProject(project)`, otherwise the value stays as it was. In close, `EcProjectManager.closingProject = null` sits at the end of the try, so a `CoreException` leaves it set. It belongs in the existing finally block, next to the CDT project cleanup.

Deletion calls `project.delete` with `ALWAYS_DELETE_PROJECT_CONTENT`, which erases everything under the location, including HDL sources the user keeps there. I switch to `NEVER_DELETE_PROJECT_CONTENT` and let `deleteProjectFiles(path)` remove the project's own files. I still need to check that this helper removes exactly the project metadata and nothing more. For extensions, `EcPrefs.synchronizeVerilogExtensions` gets only the newly found entries. I put `preferenceExtensions` at the front of the list so the existing preference order comes first. I must confirm `java.util.Arrays` is imported and that the result may contain duplicates, or that the synchronize call handles them.

In the job scan, a job that is RUNNING with a null thread currently makes the method return false, and the remaining jobs never get looked at. Skipping that job with `continue` fixes this: it counts as not busy, and any later pending job for the project still returns true. Tests should cover these cases: reopening an existing project returns a non-null project; source files survive a delete; preference extensions are kept after synchronizing; and `closingProject` is cleared even when the close fails.